The Kalyan open patti screen builds its request URLs in local variables named PATTI_LUCKY_WIN_URL, LUCKYWIN_PATTI_PLAY_GAME_URL, LUCKYWIN_PATTI_DELETE_URL and LUCKYWIN_PATTI_GAME_TIME_OUT_URL. These names refer to a "Lucky Win" game that has nothing to do with this screen. Anyone reading or debugging the Kalyan bet, play, delete and game-over calls is misled about which game an endpoint belongs to. The variables should be named after the Kalyan patti game and the action each one performs. The requests sent, their parameters and the app's behaviour must not change.

In KalayanOpenPattiActivity, four methods each build a URL string and pass it to a Volley StringRequest. KalyanOpenPattiAddBet does a GET to the kalayan play-patti-open endpoint with the digit, rupees and uid. KalyanOpenPattiPlayGame does a POST to the final open-patti endpoint with the uid. KalyanOpenPattiDelete does a GET to the delete endpoint with the bet id. KalyanPattiGameTimeOut does a GET to the kalayan game-over endpoint. The request logic is fine. The problem is that the local names say "lucky win", which is probably a leftover from copying another game's screen. That makes the code read as if it talks to the wrong game.

I'm renaming these locals only. The alternative would be to move them into shared constants or a central endpoint class. I'm not doing that because three of the four URLs are built from runtime values (digit, rupees, uid, id), so they can't simply become static constants. Restructuring would also widen a cleanup into a behaviour risk. I'll follow a game-plus-action naming scheme: KALAYAN_PATTI_BET_URL, KALAYAN_PATTI_PLAY_GAME_URL, KALAYAN_PATTI_DELETE_URL and KALAYAN_PATTI_GAME_TIME_OUT_URL. The play-game variable in KalyanOpenPattiPlayGame stays final. Every string literal, the Uri.encode calls on dg and rupi, the unencoded uid and id concatenation, and the HTTP methods all stay exactly as they are.

The sibling screens carry the same misnaming, so they should get the same treatment for consistency. The Kalyan close patti activity uses identical names, and its new names match this file. The Time Bazar open patti activity should use a TIMEBAZAR_ prefix instead. The Kalyan open single-digit activity has PLAY_LUCKY_WIN_URL and LUCKYWIN_SINGLE_* names, which become KALAYAN_SINGLE_* names. Other game screens probably copy the same pattern, and I'll search the project for any remaining LUCKY_WIN or LUCKYWIN identifiers.

The edge case to watch is a missed reference. Each variable is used exactly once, in the StringRequest constructor immediately after its declaration, so a missed rename would fail to compile rather than fail silently. The names are method-local, so there is no risk of clashing across methods or shadowing a field, even with the same names reused in several methods and files. I also need to avoid touching the URL text while editing the surrounding lines.

No functional test is needed for a rename, but if request construction is ever covered, a test should check that each method still targets the same endpoint path with the same HTTP method and query parameters as before. That would confirm the renaming left the network behaviour unchanged.